The overlay filter's drawing hook is called `d`, and nobody can tell from the name what it does. The recorder activity overrides it to stamp a timestamp onto each frame. The hook should have a self-describing name so that overrides and comments read clearly.

In the recorder activity, an anonymous `GlOverlayFilter` overrides `d(Canvas)`. On the first call it schedules a `Timer` that writes a formatted date into `text2`, and the drawing code reads that value. A comment inside the timer task also names `d()` as the method that reads `text2` on the drawing thread. The single-letter name tells a reader nothing. I want the hook to be called `drawCanvas`, since it receives a `Canvas` to draw the overlay onto.

This is a rename only. The behaviour stays the same: the timer still starts once, guarded by `isScheduled`, and still updates `text2`. The abstract method declaration on `GlOverlayFilter`, its internal caller, and any other subclasses probably all need renaming together. Because of `@Override`, any override I miss will fail to compile, which is the check I rely on here. I also update the comment so that it names `drawCanvas()` instead of the old name.